The search results adapter behind the search results screen is hard to read and maintain. Its event streams, its settings lookup and its row layouts are all reached through short, unclear names that say nothing about what they are. The screens around it are being moved to standard, readable names for the same things. This adapter needs the same treatment so the code reads consistently and its fields still fit the fragment that listens to them. Nothing should change for users: the same rows, clicks, header updates and image-override behaviour must carry on exactly as they do now.

Right now `SearchResultsAdapter` declares `headerSubject`, `loadMoreSignal` and `productSearchSubject` as `b_2<...>`. Both constructors create `headerSubject` and `productSearchSubject` through `b_2.P()`. In `onCreateViewHolder` it inflates rows from `ResourceIds.productSearchItem`, `ResourceIds.supersedeItem` and `ResourceIds.searchResultItem`. When the adapter is `enabled`, it gets the `SettingsStore` through `a_2.a(SettingsStore.class)` to set the login override on `ProductSearchViewHolder`. The code works, but a reader cannot tell from these names that `b_2` is a publish subject, that `a_2.a` is a dependency lookup, or that `ResourceIds` holds layout identifiers.

This matters now because the neighbouring classes are moving to standard names. `SearchResultsFragment` now declares its own `productSearchSubject` and several other subjects as `PublishSubject`, holds `Subscription` fields and imports `com.es.CEdev.R`. `TypeaheadResultsAdapter` and `EntitlementResultsFragment` make the same move. The fragment works directly with this adapter's subjects. If I leave the adapter on `b_2` while the fragment switches, the types on the two sides stop matching in the source, even if they refer to the same thing underneath. So the adapter has to move in the same step.

I am doing a strict like-for-like rename. `b_2<T>` becomes `rx.subjects.PublishSubject<T>` and `b_2.P()` becomes `PublishSubject.create()`. The settings lookup becomes `KoinJavaComponent.get(SettingsStore.class)`. The layout references become `R.layout.productSearchItem`, `R.layout.supersedeItem` and `R.layout.searchResultItem`, taken from `com.es.CEdev.R`. I could put a small wrapper or helper around these, but that would add one more unfamiliar name, which is the opposite of the goal. The other files use the plain library types directly, so I do the same.

I am deliberately leaving all logic in `onCreateViewHolder` untouched, including what its comments describe. `headerSubject` still gets `items.get(0)` every time a product search holder is created. The supersede and parts-list branches still index by the `position` field saved by `getItemViewType`, not by an argument. The outdoor-model and `enabled` handling also stays as it is. Some of this deserves a separate look, but mixing behaviour changes into a rename would make regressions hard to trace. The one real risk in the rename is picking the wrong resource or wrong method. I need to confirm that `R.layout` really contains entries with these three names. I also need to confirm that `KoinJavaComponent.get` returns the same `SettingsStore` instance that `a_2.a` returned, not a new one.

Other code also needs checking. Anything that subscribes to `headerSubject`, `loadMoreSignal` or `productSearchSubject` on this adapter needs its imports and types updated so it compiles against `PublishSubject`. `loadMoreSignal` is not created in either constructor here, so whoever assigns it must now assign a `PublishSubject`, and I should find that place. The `ResourceIds` import is going away in several files. Any other file still using it for these layouts probably needs the same switch, otherwise the resource class can't be retired cleanly.

A test should fix the behaviour that has to survive. It should check that each view type from 0 to 4 builds the right holder class. It should check that creating a product search holder emits the first item on `headerSubject`. It should check that a click on an outdoor model row reaches `productSearchSubject` as a `DataProductSearch`. Finally, when `enabled` is true, it should check that the login override uses the value from the `SettingsStore` that Koin provides. A clean build of the whole search module is the first gate, since most mistakes here would show up as type or symbol errors.